The sticky-note refresh callback in OfdUtils and the brush drawing in PenDrawUtils copy variables into duplicate locals such as core1, model1 and bitmap1 for no clear reason. I want these redundant aliases gone so the code is easier to read, with behaviour left exactly as it is.

The anonymous NoteStroke built after core.addTopAnnotation(model) captures core1 and model1, which are final copies of core and model. Its refreshNormal and refreshSticky read the model's mode at call time and call setAnnotationModelAndRefresh only when the mode is outside or inside 50/51. Since Java 8, an anonymous class can capture effectively final locals directly, so I can use core and model and drop the copies. That only compiles if neither variable is assigned after its declaration, so I still need to check the earlier part of the method, where they are probably set up. If one is reassigned, the copy has to stay. The mode checks and the refresh calls keep the same meaning.

In PenDrawUtils, the branches for pen mode 35 and the one above it alias bitmap as bitmap1 inside the null check, and nothing is captured there. Using bitmap directly changes nothing, as long as nothing assigns bitmap within those blocks. A test should confirm that the 50/51 gating and the rotated, scaled bitmap drawing come out exactly as before.